The comment list for "mine" configures its image grid with a mix of styles. It reads builder values as Kotlin properties, such as builder.horizontalSpacing and builder.itemOffset, but writes them through Java-style setter calls like setColumnCount or setShowCount. This is inconsistent, noisy, and out of step with the other adapters that build the same image grid.

Configuring the grid should read as plain Kotlin property assignment throughout, matching those adapters. The grid must look and behave exactly as it does now.

In CommentListOfMineAdapter I build an ImageGridAdapter.GridBuilder for each comment's images. Every option is set through a setter call: image paths, click handling, corner radius, column count, delete button, edge offset, spacings, count badge and placeholder. Yet the same block reads horizontalSpacing and itemOffset as properties, so the builder evidently exposes Kotlin-style properties. The setter calls are just the Java-interop form, and probably draw IDE hints. The other grid call sites, such as CommentListForTopicAdapter and HistoryTopicAdapter, are moving to property assignment in the same pass, and this adapter should match.

I will turn each single-value setter into a property assignment and keep setRatio as a method call, since it takes two arguments and has no property form. Ordering matters. itemOffset is derived as half of horizontalSpacing, and verticalSpacing then copies itemOffset. Each assignment must run after the value it reads, exactly as now, or the gaps silently become zero or stale. The imagePaths cast to MutableList<String> and the coerceAtMost(3) column count stay as they are. Whether any builder field has a custom setter with side effects still needs a look. If one does, property assignment still invokes it, so behaviour is unchanged.

A test should build the grid for one, two and three or more images. It should assert the resulting builder state: column count capped at 3, the dp_10 horizontal spacing with half of it used for the item offset and vertical spacing, and the cover placeholder for one or two images versus the app-icon placeholder for more. It should also pin the ratios at 2:1, 8:5 and 1:1 respectively.